The share history screen ("推荐记录") fills its list from the feedback endpoint, so every feedback a user submits shows up as a share record. It should list only the user's share records and stay empty for a user with feedback but no shares.

ShareHistoryActivity.requestData builds its request path from HttpUrl.commitFeedback with the stored userId, so the screen asks the feedback endpoint and turns whatever comes back into rows. The existing test locks this bug in: it posts two feedbacks, waits for the list to fill, and expects two "推荐记录" rows. The fix is to give the history screen its own path under the user, /api/user/{userId}/shares, and send the request there through the same ReplacedUserId.Replaced. The paging parameters and the rest of requestData do not need to change. Other parts of the project, such as the test server, probably also need a look to answer that path.

I am renaming the test and flipping its expectation. After the two feedback posts, the list should stay empty. An empty list on its own could also mean the request failed. So after TestServer.settle() the test also asserts that no toast appeared, which shows the server answered and simply had no share records for this user.